The balance and transfer-out screen, NewProfitAccountActivity, no longer compiles now that the app's screens have moved into the new mainscreen and base package layout. It still refers to the old base activity, the old web activity, and the old auth and reset-password screens. It needs to build against the new structure and behave as before. Tapping the investment account should open the debt composition page with a back label. Users who have not set a password or been verified should still reach the right screen from both places that check. Other screens are being moved the same way.

Right now NewProfitAccountActivity extends YLBBaseActivity. It imports WebActivity from activity.web, and NewAuthActivity and ResetPasswordActivity from activity.user. Those packages are being taken apart. The other screens in this move, such as FinanceFragment, TransferDetailActivity and NewRegister2Activity, already import WebActivity and their base classes from the base package and other screens from mainscreen. This class has to follow or it breaks the build. The model classes it uses, MyDayPlan and YLBBaseBean, still come from the model package here. AccountManager also stays in activity.user, so those imports stay as they are.

The main work is repointing imports. The superclass becomes BaseActivity. Both "not verified" branches, in the button handler and in the popup handler, start AuthActivity from mainscreen.user.rechager instead of NewAuthActivity. The rechager spelling is odd, but it is the existing package name. ResetPasswordActivity now comes from mainscreen.setting. It is still called as createIntent(this, phone, 2) followed by setPageSwitchAnim(3, true). I still need to check that setPageSwitchAnim, showToast and the loading helpers exist on BaseActivity with the same signatures. I also need to check that ResetPasswordActivity.createIntent kept its three-argument form.

WebActivity is the less obvious part. Its createIntent now takes the context, URL, title, a back-label string and a boolean. The other converted callers show how this works. Former createShareIntent calls become createIntent with "返回" and true. Plain calls in TransferDetailActivity become createIntent with "返回" and false. This screen used the old four-argument createIntent with true, and that flag does not clearly map onto the new one. The debt composition page is informational, so I pass "返回" and false to open it as a plain page. I keep the existing guard that myDayPlan, its info and a non-empty info.url are all present.

The two popups, the transfer-out window and the check_info_dialog, anchor with findViewById(R.id.un_login_panel) passed to showAtLocation. TransferDetailActivity casts that result to View, so I add the same explicit cast here. BaseActivity probably declares findViewById in a way that leaves the type for showAtLocation ambiguous. Casting is smaller than changing the base class, and it matches the sibling file.

For testing, the first requirement is that the module compiles. Behavior checks should pin down three things. Tapping the investment account with a URL opens the web page titled "债权组成" with a back label, and nothing happens without a URL. Both the button branch and the popup branch launch AuthActivity for a user who is not verified, and ResetPasswordActivity with mode 2 otherwise. Both popups still appear centered over un_login_panel.